Tapping the in-app notification banner brings up HomeActivity, but it does not open the news the notification was about. The banner tap should take the user straight to that news item, as tapping a system notification is meant to.

In BaseActivity the banner's touch handler builds an Intent for HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the BassamNotification in the "is_notification_call" extra, and starts the activity. On the HomeActivity side, though, that extra is only honoured while ApiConfig.isFromNotification is true. Nothing on this path sets it, so the extra is probably ignored and the user just lands on home. The cheapest fix is to set ApiConfig.isFromNotification = true right before startActivity, matching the gate HomeActivity already checks. Rewriting HomeActivity to read the extra unconditionally would affect the other launch paths, and I'd rather not touch those.

Edge cases: since this is a static flag, I need to check that HomeActivity resets it after use, or a later ordinary launch might replay the notification. With CLEAR_TOP and an existing HomeActivity, I should also confirm the flag gets read in onNewIntent as well as onCreate. A test should touch the banner and assert that NewsfeedFragment is the fragment shown.